When I pick a geo zone and it opens on the map, Back does not act as it does on the normal map screen. The map screen should close an open vehicle list or cluster sheet on the first press and only then offer to exit. On a zone's map, Back follows whatever screen I came from. The zone's map should behave exactly like the map screen.

In MainActivity, the geofence click listener swaps in a map fragment built with the chosen geofence id, marks the Map item selected in the drawer adapter, and sets the title to the map's name. It does not go through selectItem, so positionFragment keeps its old value, which is usually the Geo Zone entry the user just left. Back probably branches on positionFragment, so on a zone's map it runs the wrong branch instead of first closing the sheet.

The smallest fix is to set positionFragment to DRAWER_MAP next to adapter.setSelectedItem(DRAWER_MAP). This goes in both places in the listener that replace the content with a map. I do not route through selectItem, because that would probably rebuild a plain map fragment and lose the geofence id. The other MainActivity variant has the same two spots and needs the same line. The stale comment above the listener should be updated too. A test should open a zone, expand the vehicle list by clicking a marker, press Back, and check that the sheet is hidden and no exit toast appears.